The album list adapter's load-more callback is typed against another adapter's listener interface. That makes this adapter depend on an unrelated class just for a one-method callback. The album adapter should own its footer "load next page" callback so it stands alone.

Right now the adapter stores its `listener` field as `LoadMoreAdapter.LoadMoreListener` and accepts that same type in `setListener`. The only reason the adapter refers to `LoadMoreAdapter` at all is to borrow this callback type for the footer that asks for the next page. That coupling means any rename or removal of `LoadMoreAdapter` breaks the album adapter. I could keep pointing at the shared type or move it somewhere common. But the album adapter is the only consumer I care about here, so a small nested `LoadMoreListener` with a single `onLoadMore()` is the least intrusive fix.

I need to check that the old interface's method is also `onLoadMore()` with no arguments. If it is, the call site in the footer handling probably needs no edits. Every caller of `setListener`, and anything implementing the old type for this adapter, must switch to `AlbumAdapter.LoadMoreListener`. A test should confirm that tapping the footer invokes `onLoadMore` exactly once on the registered listener. It should also show that a null listener doesn't crash, if the footer code allows that.